The streaming API helper class is hard to read because several local variables have misleading or cryptic names. The buffer that assembles the text for the secure key is just called `str`. In the URL builder, the list of parameter names is called `hvalues` even though it holds keys, not values. A one-use byte array in the hashing step adds noise without adding meaning. I'd like these names to say what the variables actually hold, so the code is easier to review and maintain. The generated key and the built URLs must stay exactly the same.

The class has two routines that I want to tidy. The first builds a `StringBuffer` from several request parameters, the network type and the `diff` string, plus a formatted timestamp. It then runs that text through `MessageDigest` steps and converts the result to hex. The second starts from `baseUrl` followed by "?", walks the keys of `params`, and appends each as "&key=" plus the `Uri.encode`d value. Both work. The trouble is only that the locals are badly named, which makes a reader pause or even misread what they hold.

The worst case is in the URL builder. `hkeys` is the key set and `hvalues` is an `ArrayList` copied from that key set, so `hvalues` holds keys. Anyone skimming the loop could think it iterates over values, which is plainly wrong given that it calls `params.get` on each element. I'll rename the set to `keys` and the list to `keyList`, so the loop reads as what it is: look up each key and append its encoded value. In the key routine, `str` says nothing about its purpose. `keyText` names the thing it is, the text the key is derived from. In the hashing step, `md5newb` exists only to be passed straight into `crypt.update`. Calling `md5.getBytes()` inline removes a name that is unclear without changing anything.

I considered going further: switching `StringBuffer` to `StringBuilder`, iterating `keySet()` directly with an enhanced for loop, or dropping the redundant `String.valueOf` around a key that is already a `String`. I'm holding back on purpose. This change is meant to be a pure rename with no behaviour change, and any of those edits widens what a reviewer has to check. The URL loop also depends on the iteration order of whatever map `params` is. Copying into an `ArrayList` keeps that order as it is, so I leave the structure exactly as it stands.

The edge cases are all about staying identical. The append order and the placement of `diff` between fields must not move, and no append may be dropped or duplicated while renaming. The default-charset `getBytes()` calls stay as they are. The leading "?&" that the URL builder produces today also stays untouched. Fixing that would alter the output URLs, and that belongs in its own change if it is wanted. The renamed variables are all method locals, so nothing outside these methods needs updating, and no other file references them.

For tests, I'd like a test that fixes a set of parameters, a network type and a timestamp, records the generated key before the rename, and asserts the same string afterwards. A second test should feed a known parameter map and base URL to the URL builder and compare the full resulting string, including encoding of special characters and the separator layout. Together those pin down that only names changed.